The PACE unlock dialog asks the user for the card access number (CAN) printed on the eID card, but its code speaks of a "PIN" everywhere: the fields, the length constant, the getter, the static entry point that callers use, and even the name of the constructor argument ("request"). The same kind of mismatch appears in the certificate chooser, where the button that launches the PIN tool is still called an "eID info" button. The names should match what the code actually does, so nobody confuses a CAN with a PIN when working on card unlocking. This is a pure rename. Behaviour must stay the same.

Today PaceUnlockDialog keeps the TokenEntry it receives in a field named request. It shows the card label in a TextField called pinInput and collects six digits in a NumericTextField called pinField. The limit is held in PIN_LENGTH, and the confirm button stays disabled until the text is exactly that long. confirm() stores the text in enteredPin, dismiss() clears it, and getResult() returns it through getEnteredPin(). Callers go through requestPin(owner, request). PinAdminDialog already stores the return value in a variable named can, so the intent is clear. What is wrong is the naming, not the logic.

I'll rename along the dialog's real meaning. request becomes token, pinInput becomes cardField, pinField becomes canField, PIN_LENGTH becomes CAN_LENGTH, enteredPin becomes enteredCan, getEnteredPin becomes getEnteredCan, and requestPin becomes requestCan. I could leave the public static method alone and rename only private members, but that would leave callers writing requestPin to get a CAN. So I rename it and update PinAdminDialog's call. The length listener reaches into the dialog's package-private field, so it has to move with the rename. Rather than patch the old PinLengthListener, I'll provide a CanLengthListener that trims input to six characters or otherwise calls updateConfirmState(). Whatever the old listener did should be checked against that, so behaviour really does not change. The local variable in requestCan can keep the name pin for now. It is harmless, but worth a second look.

In CertificateChooser the button opens the PIN tool (launchPinTool, formerly checkEid), so eidButton, eidDisabled, showEidInfo and EidInfoHandler get PIN-tool names. The localisation keys stay the same, so the visible text does not change. Other references to the old listener or handler names still need a search across the project, because anything missed will not compile.

Edge cases are the ones already present. A null text keeps confirm disabled. Input longer than six characters gets cut back, and the resulting text change goes through the listener again to update the button. Dismissing must still return null so PinAdminDialog bails out. A test should check that confirm is disabled for empty, five-digit and null input and enabled at exactly six digits. It should check that pasting more than six digits is trimmed to the first six. It should also check that requestCan returns the entered digits on confirm and null on dismiss.